The response adapters for the Chapter fragment, and for other fragments and queries, reach the built-in scalar adapters through an `Adapters` holder object, as in `Adapters.IntAdapter` or `Adapters.StringAdapter`. The Apollo Kotlin 3 API we now build against no longer exposes them that way, so these adapters stop compiling and the app cannot build.

The Chapter adapter, its nested Image, Aggregate, Series and Genre adapters, and the matching adapters in other files need to use the library's current scalar adapters. Reading and writing JSON must behave exactly as before.

ChapterImpl_ResponseAdapter deserialises a Chapter fragment by looping over `reader.selectName(RESPONSE_NAMES)` and assigning each field through an adapter. `id` and `count` go through `Adapters.IntAdapter`, `title` and `image` through `Adapters.StringAdapter`, and `thumbnail` through `Adapters.NullableStringAdapter`. Nested objects go through `Image.obj().list()`, `Genre.obj().list()` and similar calls. Each toJson mirrors this by writing a name followed by the same adapter's toJson. The only thing tying the file to the old API is the `Adapters.` qualifier and the `import com.apollographql.apollo3.api.Adapters` line.

The cause is an API move in apollo3. The scalar adapters are now top-level declarations in `com.apollographql.apollo3.api`, and the `Adapters` holder is no longer there for these references to resolve against. So the fix is mechanical. I import `IntAdapter`, `StringAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and strip the qualifier at every call site in both fromJson and toJson, across Chapter, Image, Aggregate, Aggregate1, Series and Genre1. The field-index mapping, the `else -> break` exit and the order of written names all stay as they are.

I am not going to keep a local `Adapters` object to preserve the old spelling. It would hide the migration, and every other generated adapter would still need the same treatment. Regenerating the code is the cleaner long-term route, but these files carry hand-added comments, such as the note on selectName results outside 0..6 and the one on how obj() reads list elements. Regenerating would lose them, so I edit in place and match what the other adapters in this migration do.

The nested-object calls in this file already use the extension style, `Image.obj().list()`, so they need no rewrite. That differs from UserMentionsQuery_ResponseAdapter, which still uses `Adapters._list(Adapters._obj(Voyce_user, false))` and has to become `Voyce_user.obj(false).list()` with explicit `list` and `obj` imports. UserCommentImpl needs `User.obj()`, plus the `AnyAdapter` and `NullableIntAdapter` imports and an updated comment that no longer mentions `Adapters.obj`. For this file, I still need to check whether `obj` and `list` are imported from `com.apollographql.apollo3.api`. If the extensions only resolved before through some other path, I add the imports here too. BannerImpl needs only the scalar swap. The remaining adapters that are not part of this set probably follow the same pattern, and a project-wide search for `Adapters.` will confirm nothing is left.

There are a few edge cases. Nullability has to be kept exactly: `thumbnail` must stay on `NullableStringAdapter`, so a JSON null still becomes a Kotlin null, while `title` and `image` stay non-null. If I swap those by accident, the code still compiles but fails at runtime on null data. Names matter as well. A field or class called `IntAdapter` or `StringAdapter` in these packages would shadow the import, and I don't expect one, but the compiler will tell me. Genre versus Genre1 and Aggregate versus Aggregate1 keep their existing adapters.

A test should round-trip a Chapter through these adapters. It should read a JSON object with `id`, `title`, a null `thumbnail`, an `images` list, the aggregate counts and a series with genres, check every field, then write it back and compare the output to the input. A second case should have keys in a different order and an unknown key, to confirm selectName still maps positions correctly. A compile check of the whole module, with no `Adapters` reference left, covers the rest.